The Robolectric-style UI tests repeat the same raw steps: launch, tap Play at fixed coordinates, and later press back, tap the exit panel's Leave now, then wait for the main screen. These duplicated magic coordinates make the tests noisy and fragile. I want each step expressed once, so a layout change means one edit.

Today ExitInGameTest starts with Phone.launchToMainScreen() followed by tap(640, 110) to hit Play. Twice it leaves a game with back(), tap(820, 192) on the exit panel's Leave now, and waitFor(MainScreen.class, 1000). The same sequences show up across SettingsTest, SaveOnQuitTest, ResumeAfterRestartTest, RulesTest, PlayRoundTest, ResultScreenTest and CardExchangeTest. I'll give Phone a static launchToGame() that launches and taps Play, and a leaveGame() that does back, Leave now and the main-screen wait. These names say what the test is doing, not where it taps.

I'm keeping the later tap(640, 110) calls that come after leaveGame() as they are. Those fire on an existing main screen and then hit the resume panel's buttons (488 or 768), which is a different flow, so folding them into launchToGame would be wrong. The helpers have to behave exactly like the old inline steps, including the 1000 ms wait. That way every existing assertion, such as the card counts of 7 and 6 and the resume-panel image check, still pins down the same behaviour.